Two voicemail app tracking events send the wrong button detail to the analytics tracker. The first-launch name-record action ignores the button passed to it, and the start-screen "update available" action reports the button under a misspelled key. Both should report which button was pressed, under the key analytics expects.

In VoicemailAnalytics, trackFirstLaunchNameRecordAction takes a FirstLaunchNameRecordActionDetailbutton, but it only puts "action_title" into the map before calling the "adobe_1" tracker. The argument is never used, so reports cannot tell which button was tapped. trackStartScreenNotAvailableUpdateAction does send the value, but under "detaillbutton" with a double l. That key probably doesn't match anything the reporting side groups on, so the data is effectively lost.

The fix is to put detailbutton.getValue() under "detailbutton" in both methods, after "action_title". The map is a LinkedHashMap, so this keeps the same key order as the sibling methods. I could add a tolerant alias or send both keys, but that only carries the typo forward. Other generated event definitions or tracking specs may hold the same mistakes and still need a look. A test should mock the environment's tracker and assert that each method sends an "action" event whose map contains "detailbutton" with the enum's value and has no "detaillbutton" key.